The push registration test for a signed-in user reopening the app runs in the same process that did the sign-in, so it never checks the real case: a fresh process starting from the session saved on the device. It should, so that device tokens are registered after an actual restart.

Today the test signs in, waits only for the completion flag, and then builds SplashScreenActivity right away. Everything it needs, including the user held by the AppCredentialsController singleton, is still in memory from the sign-in. So the test passes whether or not the session was saved and reloaded. Now that the credentials controller's constructor loads the saved user, calls made early in startup can carry that session. The test should check that path by restarting before the splash screen runs, and AppTestSupport.startApp is the helper I'd use for that. It probably resets the app's singletons, but I still need to confirm what it clears.

Restarting raises an ordering risk. The save can land after the completion flag is set, so a restart could read an empty disk. The idle condition must also require that a new CNUser can load from disk. I'd rather wait on that than clear fields by hand, because it uses the same load the app uses. After the restart, the test still pins that the server gets a device token for the email and that the GCM key is set.